The Robolectric test base breaks once the Dashboard asks for notification permission. The permission request is recorded as a started activity, so the helper that waits for the next screen picks it up and then fails because that intent has no component. Tests should behave as if the student allows notifications, and screen navigation checks should skip permission requests so they only see real app screens.

Right now `next` waits until `shadowOf(from).getNextStartedActivity()` returns anything non-null. It then asserts that the intent has a component and that the component's class is the expected screen. When the Dashboard requests POST_NOTIFICATIONS, Robolectric records that as a started intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. The helper grabs it and fails with a bare assertion error. I want two fixes. First, in the shared setup I grant POST_NOTIFICATIONS on the application shadow, which matches a student who has already allowed notifications, so the Dashboard probably doesn't ask at all. Second, as a safeguard, `next` keeps polling past any permission-request intent. A test that revokes the grant or reaches some other permission path then still finds the real screen.

Skipping only that one action is narrower than skipping every intent without a component. A broader skip would hide real regressions where the app fires an implicit intent. I'll also pass `started[0].toString()` as the message to the component assertion, so any unexpected intent shows up clearly in the failure. One subclass comment suggests some tests already grant the notification permission on their own. Those should still be checked against the new default grant. Tests should pin down that login leads to the Dashboard and that navigation from it resolves to the expected class.